Publishing an application or macro to a library from its context menu does not behave like saving an item from the library itself. The name, version, description, attachments, category and features entered in the save dialog are not carried into what gets stored. Choosing the other save option replaces the library item rather than adding a new version. Failures give the user no message. There is also no way to pull an item from a library back into an application or macro from that menu. Publishing should store a copy carrying the dialog's values, as a new item or a new version, leaving the source untouched and reporting name clashes or failed saves. Users should also be able to load a chosen library item and version into the application or macro.

Today `ThirdMenuCommand` opens `BSaveLibItemDialog` and, if the user confirms, derives a fox type from the entity's absolute ord. It then hands the live entity to the dialog's library object: `saveAsNewItem` when the saving type is 1, otherwise `overwriteApplication`. Nothing the user typed into the dialog is applied to what is saved, so the library receives the entity as it stands. The second option replaces the existing item instead of adding a version. The return values are ignored, so a failed save is silent and a duplicate name is never checked.

I want publishing to follow the library's own save path. So I make a `newCopy()` of the entity and set on it the attachments, item name, version, description and item type 2 from the dialog. When the copy is a `BIApplication`, it also gets the logic category and features. Working on a copy keeps the entity in the station unchanged, which matters because the user is only publishing, not renaming. For a new item I first call `validateLogicName` with the copy's custom attributes. A non-zero result shows the name-not-saved text; otherwise a false return from `saveAsNewItem` shows the not-saved text. The other saving type goes through `saveAsNewVersion` with the same failure message. To reuse the wording save already shows, `BLibBogFile` gets static accessors for those two lexicon texts rather than duplicating strings here.

The save calls want a library path, not a fox type. I trim the absolute ord at the fox type if it occurs, keeping four characters from where it starts, and otherwise cut at the first '|'. Two things need a look. First, the four-character cut assumes the fox type string is that long. Second, the fallback assumes every ord reaching this code contains a '|', since `indexOf` returning -1 would make `substring` throw.

For loading, I add a menu entry in the same block that already reorders the edit entries, backed by a new command class. It resolves the parent path from the sidebar's selected parent or the shell, and reports when there are no libraries there. It opens `BLoadLibItemDialog` on the first library and, on OK, reads the chosen version's bog. It then adds a copy under the escaped item name. The dialog's OK handler needs to record the library path and the UUID of the chosen version, and do nothing when no item is selected. An item whose bog cannot be read gets a message rather than a null add. A name already used on the target will probably make `add` fail, which I should check.

Tests should pin down several things. Publishing as a new item stores a copy with the dialog's name, version and description while the source entity keeps its own. Saving as a version adds a version rather than replacing the item. A clashing name yields the name-not-saved message and stores nothing. A false save result yields the not-saved message. Loading adds a copy of exactly the chosen version under the escaped name.